When a tabular cell has no records and is set to be suppressed, its layout ends early without putting back the group that was current before the cell was initialised. The environment's current group is left changed for whatever lays out next. That path should leave the group as it found it, the same as every other exit.

In doLayout, if env is non-null, env.isNoRecord() is true and jetCell.bNSuppressedIfNoRecords is set, the method sets stateCode to 0 and returns null right away. The comment there claims there is "no group change", and the comment near the end says the early return needs no restore because it comes before applyGroupTree. That reasoning is wrong. Init applies the group, so by the time doLayout runs, the environment's group has already been switched. The later returns call restoreGroup(). The suppressed return does not, so the cell's group leaks to the caller.

The fix is to call this.restoreGroup() before returning null on that path and to correct both comments. I'd rather not move the check ahead of init, because that would change how init runs. A test should lay out a suppressed cell with no records and assert that the environment's current group afterwards equals the group from before init. It should also check that restoreGroup behaves correctly if nothing was changed.